J_StoreItem can also be built from a gateway JSON response instead of a Firestore query result. In that case its getters for one item, the item list and the categories do not parse the JSON and probably fail on the missing snapshot. They should return the items and categories from the JSON, so gateway-backed screens and tests can use the same class.

Today getStoreItem, getStoreItems and getCategories each reset their cached field and then call snapshots.isEmpty() straight away. An instance built from a JSON string probably has no QuerySnapshot, so snapshots is null and each getter throws a NullPointerException before reaching anything useful. The class already keeps the raw text in json, and other gateway code parses such responses with JParser, so I will follow that. If snapshots is null, each getter returns a JParser result right away: getModel for the single item, getList for the item list, and getList with ItemCategory.class for categories. Faking a snapshot from the JSON is not practical, and a second class would copy the same API. The Firestore path stays as it is. One side effect: the early return skips the cached storeItem, storeItems and categories fields, so they stay as the fresh defaults set at the top of each getter.

The gateway sends upper-case keys such as ID and ITEM_NAME. I still need to check that StoreItem and ItemCategory map those names, or the fields will parse empty. A test should give a two-row payload ("Soap", "Oil") and check that getStoreItem returns the first row and that getStoreItems keeps both rows in order. A similar check for categories would be useful.